The user growth list page crashes when the server returns a successful response with no page results. The page tries to count and add rows from that missing list. An empty or absent page should show the empty view and not crash.

When the result code is "0", the handler takes getPageResult() into list and adds list.size() to allNumber. Only after that does it check list == null to decide between multipleView.showEmpty() and the normal path. It then calls adapter.add(list) unconditionally after the load-more footer decision. A null page result therefore throws on the size call before the null check it was meant to hit. If the size call were skipped, adapter.add would probably still fail or insert a null.

I am keeping the existing flow and guarding both spots. A null list adds nothing to allNumber, and the adapter append is skipped when list is null. I am not reordering the null check above the counting, because the footer logic and the trailing append depend on the current order. A test should feed a "0" response with a null page result and check that showEmpty() runs, allNumber is unchanged, and the adapter gets nothing. A second case with an empty list should still append and show the empty state.